The remote-open list shows only the first batch of keys the server returns. Users with more keys than fit in one response never see the rest. The list should fetch and append further pages as the user scrolls to the end, and stop once the server signals there are no more. The pinned doors the server returns should appear at the top of the first page.

Right now RemoteFragment observes mViewModel.keys and hands every emission to setNewData. That replaces the whole list, so even if the view model asked for a later page, the earlier rows would be lost. Nothing in the fragment ever requests another page, and the view model maps only aesUserKeys from the response. Any nextPageAnchor the server sends is ignored. The empty-state check also looks at the incoming keys rather than at what the adapter holds.

I'll give the view model a read-only pageAnchor and a nextPageAnchor, which it captures while mapping the response. It will put the response's topKeys ahead of the keys, but only on the first page, where pageAnchor is null. In the fragment, I'll register BaseQuickAdapter's load-more listener on the recycler view. It calls setPageAnchor with nextPageAnchor, reusing the existing request flow instead of adding a separate fetch path. In the observer, a null pageAnchor means setNewData and otherwise addData. A null nextPageAnchor calls loadMoreEnd, otherwise loadMoreComplete. The empty state should then test mAdapter.data, so that an empty later page does not blank a populated list.

MyKeyActivity needs the same treatment. A test should confirm that scrolling to the end sends the anchor as pageAnchor, and that the next page's rows are appended after the first page's.